The view lookups in ImageSelectorFragment's onCreateView, like those in several other view classes, still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are now redundant noise that lint flags. They should go so the code reads cleanly, with behaviour unchanged.

In onCreateView the fragment inflates fragment_image_selector and assigns mTvPrompt, mLoadingContainer and mTvSelectPic through explicit casts on contentView.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The neighbouring lookups for mBottomContainer and tvCancel already go without casts. Dropping the casts should not change what is assigned. A wrong view type would still fail at runtime with a ClassCastException, just without the explicit cast spelled out. I only drop the casts, not the fields or click listeners.

The same cleanup belongs in the other view classes that cast findViewById results: StatusLayout, ToastUtils, GuideViewPagerAdapter, StateLayout, EndRecommendActivity, ActivityContainer and MaterialSharePopupWindow. Imports that only served a cast, such as ViewGroup or IconTextView, go with them. Where a cast is still needed, for instance on getParent(), it stays. A test needs nothing beyond a successful compile and the fragment still opening with its prompt, loading container and select button wired up.